The WebSocketManager calls to GLogUtils.tag still pass their log lines under the named argument msg. The logging helper's parameter names have changed, so these calls no longer compile and the connection-status and send-result logs are missing. The goal is to get the module building again with the same log output.

WebSocketManager logs the connection state, the message-send result and send errors through GLogUtils.tag with tag "ZALNERO_WEBSOCKET" and level 3. The messages go in as an array under the named argument msg. Callers in other files are moving from names like information, enable and isReport to values and isWriteFile. So the vararg parameter of tag is probably now values, and msg no longer resolves. The fix is to rename the argument at the three call sites in this file. The array contents, tag and level stay the same.

I keep the named form so the arrays don't get matched to a different parameter by position. Elsewhere the array is spread with *, but here a plain arrayOf is passed under the name. I still need to check that the values parameter accepts that form without a spread. Other files that called tag with isReport or enable already use isWriteFile instead. The test is simply that the file compiles and the same strings still reach the log.